Buying a VIP chapter from the book reader can go out with an outdated or empty user id when the user signs in after the reader opened. When the purchase fails, only a toast appears and the buy dialog never returns, so the user cannot try again.

The purchase thread in BookReadAct passes the activity's `userid` field to `BuyVipSection.getbuyresult`. That field was probably filled once, earlier in the activity's life. LoginAct writes "USER_ID" into the shared preferences on sign-in, so the field can lag behind. I will read "USER_ID" from `usersp` right before the request, since the activity already holds those preferences. `UserInfo.getInstance()` would also work, but the preferences survive restarts and match how ContentsAct does it. If nobody is signed in, the value is an empty string, and that request should simply come back as a failure.

In the handler's `msg.what == 3` branch, success parses the VIP info and starts `DownloadVipBookThread`. Otherwise nothing happens except the toast. I will add an else that shows `mAct.cbd` again, and the toast stays for both outcomes. ContentsAct gets the same pair of fixes. Tests should check two things. A purchase made after a fresh login should send the new id. A failed purchase should show the toast and bring `cbd` back.